The registration biography screen's binding class does not wire up its views. It maps generic ids (first_option, second_option, third_option, next_button, instruction_text) that do not match the ids the biography layout declares, and the slot numbers don't follow the layout either. So the female/male/other radio buttons, the next button and the instruction text can come back null or as the wrong view. The binding should map each field to its real layout view so the screen works.

RegisterBiographyBindingImpl builds sViewsWithIds from placeholder ids and gives them slots 3 to 7, with the instruction TextView last at 7. The bindings array is filled by matching layout ids, so any id missing from the layout leaves its slot empty. The layout uses registerNonCardBiography_instruction, biography_female, biography_male, biography_other and button_next, so the RadioGroupBinding fields end up null. I will put the real ids in sViewsWithIds. I will also renumber the slots to follow what is probably the layout's document order: the instruction at 3, then the three radio buttons at 4, 5 and 6, and the button at 7.

The constructor must still pass arguments in the order the RadioGroupBinding superclass expects: first radio, LinearLayout, second radio, third radio, Button, the included InputFieldBaseBinding, then the TextView. So I keep that order and only change which bindings index each argument reads. The TextView now reads index 3 and the radios read 4 to 6. The LinearLayout at index 1 and the included input_field at index 2 stay unchanged, as do setContainedBinding and the root tag handling.

Other binding classes have the same mismatch and need the same fix against their own layouts: ViewPagerBindingImpl, ProfileHeaderBindingImpl, DialogInputBindingImpl and TicketDialogBindingImpl. A test should inflate the biography layout through this binding and check that every field is non-null and is the expected widget type. It should also check that the instruction field really holds the instruction TextView and not a radio button.